Screen28 does not build or run correctly. Its dispatch frame still calls the form's static helpers by numbered names, and the form's constructor expects the frame under a different class name and field. This probably keeps Screen28, and the other screens in the same state, out of the screen jobs test. The frame should call each helper by a descriptive name that says which component it sets up, and it should agree with the form on names. Then Screen28 can be created, dispatch each selector correctly, and be covered by the parameterized test with its video URL.

Right now the `apply0` switch in `Screen28$frame` sends each zero-argument selector to the matching target. Instance work goes through `$main`: `$define`, `Screen28$Initialize`, `Button1$Click`, the four `AdmobInterstitialN$AdLoaded` handlers, `AdmobRewardedInterstitial1$AdLoaded` and the four `ClockN$Timer` handlers. Everything else goes to static methods called `lambda2` through `lambda41`. The numbers tell a reader nothing about which component each call configures. From the pattern around the event handlers, the statics after `lambda3` come in pairs per component, one for each of HorizontalArrangement1, the Space components, WebViewer1, Button1, Image1, VerticalArrangement1, the banner, the interstitials and the clocks.

The real need is consistency. Screen28's helpers are probably moving to descriptive names in the form class, so the frame has to call exactly those names or it stops compiling. The constructor also has to build a `Screen28$frame` and set its `$main` field, not a `Screen28Frame` with `main`, because the class here is named `Screen28$frame` and its comment already talks about `$main`. Screen35 needs the same treatment, so I'm renaming its frame calls in step.

I'm keeping the selector numbers and the switch layout exactly as they are and changing only the method names each case calls. The selectors are baked into the `ModuleMethod` objects the constructor creates, for example `new ModuleMethod(frame, 1, ...)`, so renumbering would quietly send calls to the wrong place. The new names follow the component: `screenProps`, `horizontalArrangement1Props`, `space3CopyCopyProps`, `clock4Props` and so on. The second method in each pair gets a `Copy` suffix, and selector 17 becomes `noOp`. Screen35 is using an `Again` suffix and `nullValue` for the same roles. That is uneven, but each frame only has to match its own form, so I'm not unifying the two now. The interstitial helpers here are called `interstitial1Props` and so on, while Screen35 uses `admobInterstitial1Props`. Again, each frame just has to match its own form.

Some details have to stay put. Case 18 still calls `$main.$define()` and returns `Values.empty`, not null. The static cases must still not touch `$main`, as the comment above the switch warns, or they hit a NullPointerException if they run before the field is set. Selector 42 stays out of `apply0` because it takes one argument, as the Screen35 frame's comment about `apply1` explains. Cases 17 and 19 through 68 that call statics need a renamed target with the same return behaviour. I should check that each new name exists on Screen28 as a static method that takes no arguments. A single mismatch gives a compile error, or a wrong call if two names get swapped.

Beyond this class, the Screen28 constructor needs the corrected frame type and the `$main` assignment, and it has to come before any `ModuleMethod` is created, as its comment says. Screen35's frame gets the same renaming. The other screens being added to the test (Screen29, 30, 32 and 33) probably need the same check on their frames and constructors.

For testing, the screen jobs test gains parameter rows for Screen28, Screen29, Screen30, Screen32, Screen33 and Screen35, each paired with a video embed URL. For Screen28, the test should pin down that the form can be built, which exercises the frame setup and the `$main` wiring. It should also show that the WebViewer is pointed at the expected URL. It would also help to run the `apply0` selectors 17 through 68, skipping 42, and check that each returns without a NullPointerException, and that selector 18 returns `Values.empty`.